The login response already carries whether the account is marked safe and how many devices it may be signed in on. The user model the SDK hands to games drops both values, so games cannot act on them. The logged-in user should expose both.

Today the User model holds the login type, name, the token-invalid flag and a UserInfo, but no safe flag or device limit. When UserManager builds a User from the login response, it reads type, sub_type, name and the UserInfo fields such as is_reg and is_rn. It ignores the "is safe" and "limit devices" attributes. Games and UI code therefore have no way to learn them. I am putting them on User itself, as a boolean safe and an int limitDeviceCount with plain getters and setters, rather than on UserInfo. That matches how name and loginType are set directly on the user in the parsing code.

User is Serializable, and adding fields changes the serialized shape. I still need to check whether a serialVersionUID is pinned and whether saved users are read back. On the parsing side, UserManager fills the new fields with optBoolean and optInt using keys from HttpsConstants. If the key is absent, safe becomes false and the count becomes 0. A test should parse a response with and without these keys and pin both values.